Switch and schedule checks read the parsed config's start hour as though it were the on/off mode. Because of this, the floating window refresh, feature switches and pending tasks follow the wrong value. They should follow the config's actual mode, so each feature turns on or off as configured.

Right now, IndicatorHelper builds a ScheduleConfig for each of the first and second schedules before it checks whether the tips dialog is showing. It then compares their startHour against 1 and 2 to choose between refreshing the floating window unconditionally and refreshing it only when AppSettings.canShowFloatingWindow allows it. The values 0, 1 and 2 look like mode codes, not hours. Probably ScheduleConfig exposes the parsed mode as a separate field, mode, and startHour was being read in its place. An hour of 1 or 2 would then trigger or block the refresh by accident. I should confirm that mode carries the value these checks expect.

The fix is to read mode in these comparisons and keep the branch structure as it is. I am not remapping hours. The same misuse shows up in FeatureFlags getters, in the power-save check and in GgCache's pendingIds logic, so those call sites need the same change, and I still need to look for any others. A test should parse configs whose mode and start hour differ and check that the refresh decision follows mode alone. It should cover mode 2, both with and without floating-window permission.